The car brand/series picker screen does not build because its view binding looks up its views under `R.id_2`. That name is unclear and does not match the resource ids the layouts use. I want the screen to compile and bind its two lists, the top bar texts and the side index bar to the right views. Without that, users cannot pick a car model at all.

The binding constructor for `LikeCarTreeListViewActivity` assigns five fields: `lv_treelikecar_one`, `lv_treelikecar_two`, `top_left`, `top_title` and `slidBar`. It does this through `Utils.findRequiredViewAsType`, passing ids from `R.id_2`. Layout inflation elsewhere already goes through the normal `R.layout`, so the ids belong under `R.id`. That is where the generated resource class puts them. I switch each lookup to `R.id.<name>` and keep the field names, the quoted description strings and the `ListView`/`TextView`/`SideBar` types exactly as they are. Keeping them means a failed lookup still names the right field in its message.

I could add some alias class named `id_2` to satisfy the references. That would only spread the odd name further, so I fix the references instead. The `@BindView` annotations on the activity must say `R.id` too, or they will disagree with this binding class. The adapters that call `findViewById` with the same prefix need the same fix. `ManageFragment_ViewBinding` needs it as well, along with any other files still using the prefix. All five ids probably exist in the activity's layout, but I still need to check that. A useful test opens the activity and asserts that every bound view is non-null and of the expected type. The first requirement, though, is that the module compiles.